The news fragments still wrap their findViewById lookups in explicit casts to TextView, WebView, ImageView and StickyListHeadersListView. The generic findViewById in current Android APIs returns the target type directly, so these casts are redundant noise and trigger lint warnings. Clean them up across the article and headline screens without changing behaviour, so the view-binding code is easier to read.

In onCreateView of the article fragment, dateView, titleView and webView are assigned from mainLayout.findViewById with explicit casts. The prev and next ImageViews inside the navigation block get the same treatment. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them lets the compiler infer TextView, WebView or ImageView from the field or local type. The runtime check is the same, because the erased generic still casts on assignment. A mismatched layout therefore still throws ClassCastException at the same point. The guard that wires prev and next only when findNewsList() is non-null and article_move_layout exists stays as it is.

The same pattern appears in HeadlinesFragment and PhoneHeadlinesFragment for emptyView and the StickyListHeadersListView, so I'll remove those casts too. In HeadlinesFragment I'll leave the RelativeLayout cast on the inflated root. Its comment says the cast is deliberate, and it isn't a findViewById call. Other files likely have the same pattern and still need a look. No new tests are needed, but the existing UI tests should still pass with views bound and clicks wired as before.